Loading records into DataStore misbehaves. The field-allocation code allocates the field arrays but leaves the field count at zero. An empty store stays flagged as loading. Short reads put garbage characters into parsed data. An empty buffer makes the newline skip crash. Loading should yield exactly the data read and end cleanly.

Where the field definitions get allocated, the code clears the records and sizes fieldTypes and fieldNames to newFields, but it never sets numFields. So the load routine can see numFields == 0 and bail out early. That bail-out returns without clearing bLoading, so the store would stay marked as loading forever. Both need fixing. I assign numFields together with the arrays, and I reset bLoading before the early return. A test should define fields, load, and check that records appear. Another test should load with zero fields and check that loading is no longer in progress.

In the buffered reader, in.read's return value is ignored, and the whole 1024-char buffer is turned into a String. A short read therefore appends stale or NUL characters. I use the count read, and I add nothing when the count is zero or less, which covers end of stream (-1). The CR/LF skip calls charAt(0), which throws on an empty string. startsWith avoids that without a separate length check. Tests should cover input whose length is not a multiple of 1024, and input ending right after a line break.